The match class holds a walker field called `stumpsView`, but it is not the stumps. The stumps already have their own object. This walker is a figure: it gets batting-kit images chosen by kit and mode, it is placed at the bowler's end beside the stumps, and it is mirrored for one end. It is the non-striking batsman. The wrong name keeps misleading anyone reading or changing the setup, update, draw and release code. The field should be named for what it is. The match must behave exactly as it does now.

Right now the field `stumpsView` is a `PathWalker`. It is loaded from resource 1025 and advanced every frame with the viewport delta added to its offset. In reset it is restarted at `fieldOrigin`, and in the draw pass it is painted right after the bowler. On release its images are cleared. When images are loaded, its single `ImageSprite` is filled from images 1030–1033, picked by `batKit + mode`. That is the same switch key used for kit selection, which tells me this sprite wears the batting side's colours. During bowler setup it is placed at `fieldOrigin`, which is worked out from the bowler-side marker and from `stumps.offset` and `stumps.bounds`. It stands on the stumps' baseline, offset by its own frame height. When `endSide == 0` it gets walker flag 2, which is probably a horizontal flip.

The trouble is only the name. Beside it sits `stumps`, a `ViewPair` with its own `update(0, time)` call. A reader who sees `stumpsView` naturally assumes it is a second view of the wickets, maybe the far set. But the kit-dependent images and the placement next to the bowler's stumps show it is the batsman at the non-striker's end. The repaint logic supports this too: `setRepaint(true)` is triggered once the ball has bounced. That is the kind of redraw a figure needs, not a static stump graphic. Anyone changing run-outs, running between wickets or kit handling will look in the wrong place unless the name says what the thing is.

I will rename the field to `nonStriker` and update every use: the declaration, the construction with `new PathWalker(game)`, the load of 1025, the per-frame advance and offset update, the reset call to `restartWalker`, the repaint toggle and `paintAt(0)` in drawing, `clearImages()` on release, the image-array allocation and kit switch, and the positioning block under `isLoaded()`. The local `stumpsPos` in the update loop becomes `nonStrikerPos` so it does not carry the old confusion. I am leaving `stumps` and its `ViewPair` type alone, because that name is accurate.

I thought about also renaming related things, such as the `fieldOrigin` point this walker is placed at, or the `runners` array, which could in principle cover the same batsmen. I decided against it here. `fieldOrigin` may be read elsewhere for unrelated purposes, and that still needs a look before touching it. The link between `runners` and this walker is not clear enough to merge or rename them safely. Keeping the change to one field keeps it mechanical and easy to review.

The field is package-private, not `public` like `scorer`. So other classes in the same package could reference it, and I need a project-wide search for `stumpsView` before finishing. The field is also spelled through `images` directly in the kit switch, so any other code that touches `.images` on this walker by the old name would break the build. The compiler will catch those, but I would rather find them up front. Comments or log strings mentioning the old name should be checked too.

Behaviour must not change, so a test should pin down what already happens. After image loading, each `batKit + mode` value from 0 to 3 should pick images 1030, 1032, 1031 and 1033 respectively. After bowler setup with each `endSide`, the walker's start position should match the computed `fieldOrigin`, and flag 2 should be set only when `endSide` is 0. A simple build plus a comparison of the first frames of a delivery before and after the rename would also confirm nothing moved.